Several local variables and parameters in CameraProvider have names that mislead or say nothing. The auto-focus callback's Camera parameter is called arg1. The loop over supported FPS ranges holds each range in getSupportedFps, which reads like a method call. The preview-size comparison uses sizeRes and size1Res for areas. The preview-size setup uses mPreviewSize, a field-style prefix, for a local. Readers misjudge what these hold. Please rename them to describe their contents, with no change in behaviour.

The behaviour of CameraProvider is fine. The problem is readability. In the AutoFocusCallback, onAutoFocus takes a Camera called arg1 and never uses it, because the body calls cancelAutoFocus on the camera field. In the max-FPS loop, each int[] from fpsRange is stored in getSupportedFps, which looks like a getter, and element 1 is compared against maxFps. In getOptimalPreviewSize, the tie-breaking branch computes width times height for the current optimalSize and the candidate size. It names them sizeRes and size1Res, which blurs which is which, and keeps the candidate when size1Res is larger. In the method that sets the preview size, the result of getOptimalPreviewSize is held in mPreviewSize, and the m prefix suggests a member field.

I am going with plain renames: focusedCamera, supportedFps, resultArea and newArea, and optimalPreviewSize. Extracting helpers or restructuring the loops would be out of proportion for a naming cleanup. The comparisons stay exactly as they are, strict greater-than on both the FPS and the area, and so does the null check before setPreviewSize. The onAutoFocus signature is an interface override, so only the parameter name changes and the types stay.

All of these are locals or parameters, so no callers in other files are affected. I still need to check that the new names do not shadow a field in CameraProvider, especially optimalPreviewSize and focusedCamera. No new test is needed beyond confirming the build passes. The existing behaviour, with the largest FPS upper bound chosen and larger-area sizes preferred, should remain unchanged.